Opening a PDF that cannot be read, such as a damaged, non-PDF or password-protected file, seems to leave its file handle open. This happens when counting pages, rendering a page, and checking a PDF for text during search. Repeated failures can pile up open descriptors until the app runs out of them. Every PDF access should release its file handle, whether or not the PDF opens.

Right now every PDF path builds a PdfRenderer straight around ParcelFileDescriptor.open(...) and only calls use on the renderer. While the renderer exists, closing it should also close the descriptor. But if the PdfRenderer constructor throws, there is no renderer to close, and the descriptor is probably never closed. That constructor can throw on corrupt input and on encrypted files. For the text check during search, this can happen once per failing file, and searches can run many times. The same code pattern is in the page count in PdfPages, in renderPdfPage, and in the SDK 35 text-detection branch, so all three need the same fix.

The fix I'm choosing is to open the descriptor in its own use block and create the renderer inside it. This way the descriptor is closed whatever the constructor does. A try/catch that closes the descriptor by hand would work too, but nesting use is shorter and matches how each call site is already written. When the PDF opens normally, the descriptor will probably be closed twice, once by the renderer and once by the outer block; I expect a second close to do nothing, but that should be confirmed. The return values should not change: hasText still gives false or null, and renderPdfPage still returns the bitmap. A test should open an invalid PDF many times through each entry point and check that the number of open file descriptors does not grow.